The view binding classes look up child views through `R.ViewIds.*` constants, not the standard `R.id.*` resource ids. Each `bind()` should use the standard view ids, so child lookups and missing-view reporting resolve against the real layout ids, consistently across all bindings.

Each binding's static `bind(View)` walks a `missingId:` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` names the missing view. The problem is only the source of those ids. Layout view ids normally live under `R.id`, and `R.ViewIds` is an unclear name that probably does not match where the layout ids are defined. Here that covers `iv_scene_check`, `tv_scene_count`, `tv_scene_name` and `v_content`.

I'm switching every lookup to `R.id.<same name>` and keeping the lookup order, the null checks and the break-out unchanged. Keeping the order matters because which view gets reported depends on it. Renaming or aliasing `ViewIds` would only keep the odd indirection, so I'm not doing that. The same replacement applies to the other binding classes, including nested cases like `ViewActionBarBinding.bind`. Any remaining `R.ViewIds` references across the project still need a look. A test should inflate the layout and confirm `bind` succeeds. It should also remove a child and check that the exception names the first missing id.